When the config screen first opens, the pixel-offset sliders and the HUD scale slider show no label or value. Their text only appears after the slider is dragged. Each slider should show its label and current value as soon as the screen opens, so users can see the current settings without touching anything.

Both slider factories in DaltaRaConfigScreen create an anonymous AbstractSliderButton and pass Component.empty() as the message. They rely on the overridden updateMessage() to fill in the text. For the offset slider, that text is the value converted back to whole pixels. For the hudScale slider, it is the translatable label plus the scale. The base constructor probably does not call updateMessage() itself; it most likely runs only when the value changes. So the message stays empty until the user moves the slider.

The simplest fix is an instance initializer in each anonymous subclass that calls updateMessage() once. It runs after the super constructor has set this.value. The override reads min, max and label, which are captured effectively-final locals, so they are already available there. I'm not passing a computed Component into the constructor, because that would duplicate the formatting logic. The equal-bounds case, where initial is 0.0, needs no special handling. A test should check that a freshly built slider's message matches what updateMessage() produces for its starting value.